When a web page in the WebApp container asks for the device location, permission is granted at once and the user is never asked. The user should be prompted to allow or deny each origin's request. Separately, a JS dialog that fails to show must not leave the page stuck.

Today onGeolocationPermissionsShowPrompt logs the origin and calls callback.invoke(origin, true, false) right away, so any page gets location access silently. The fix is to show DialogLogic.getInstance().showSimpleDialog on the activity. Its message is the origin followed by "请求获取您的位置信息", with "取消" as the left button and "确定" as the right. The right handler invokes the callback with true and the left with false. Both pass retain as false, so the choice is not remembered and the prompt returns next time. Both handlers return true, which probably dismisses the dialog. I still need to check what happens if the dialog is dismissed some other way, such as with the back key. In that case the callback may never be invoked.

In the JS dialog handler further down, the catch block only logs the exception. If showing the dialog throws, the JsResult is never resolved, and the page's script probably hangs waiting for it. I am adding result.cancel() in that catch. Tests should check that tapping confirm grants access, tapping cancel denies it, and a failure while showing the dialog cancels the result.